Modules are currently read only from metadata.json and kept in memory, so any tab or added state the user changes is lost on restart. Feed modules also never fetch their RSS content. The app should store modules and downloaded feed items persistently and be able to sync feeds.

Right now ApplicationContext.onCreate reads metadata.json and hands it to DataManager. DataManager copies each metadata module into an in-memory list. Nothing is stored, so a change to a module's isTab or isAdded state is gone the next time the app starts. Feed modules have a URL, but nothing downloads it. I want one database manager created in the application context. DataManager will get it alongside the metadata and seed modules from metadata only when the database holds none. After that, modules come from the database.

The application context also needs a sync manager built on the same database manager. Activities can then reach it through the context, start a sync and listen for completion. homeModule still comes from dataManager.getModules(). Tests should pin down RSS parsing: title, link, guid, snippet, date, thumbnail, enclosure and duration. Malformed fields should come out null, and an item with neither title nor link should be dropped.